When a remote-bind report for an add comes in, the pending modify timeout is also cancelled, and the reverse happens too. A later report of the other kind is then never timed out. Each kind's timeout should be cancelled only by its own report, so that an overlapping operation still gets its timeout.

Right now `onRemoteBindFinish`, right after its log call, calls `stopTimeOutMsg` for both `WHAT_BIND_ADD` and `WHAT_BIND_MODIFY`. It does this before it checks `isAdd`. The comment above those calls admits the side effect: one report kills both timers. The `isAdd` branch already stops `WHAT_BIND_ADD` itself. The else branch probably stops `WHAT_BIND_MODIFY` the same way, but I still need to check it. If it does, the two unconditional calls at the top add nothing except the bug. I'll delete them together with their comment and leave each branch to cancel only its own timer.

One thing I need to confirm is that the modify branch really calls `stopTimeOutMsg(WHAT_BIND_MODIFY)`. If it doesn't, a successful modify would later fire a false timeout. A test should start an add and a modify together, deliver only the add report, and check that the modify timeout still fires.